Many Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Several also repeat the same stub-server setup and teardown. The copies have already drifted apart, for example in whether the looper is idled before the first check. One shared helper is wanted so every test polls the same way.

In PendingActionsSendTest, the private static waitFor takes a BooleanSupplier. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" once 10_000 ms have passed, and sleeps 50 ms between tries. The other tests hold near copies, but their loop order differs. NewsListLoadTest checks the timeout before idling. JurisdictionSelectionTest and NotificationsListTest idle first, then test the condition. Those three and NewsListScreenTest now extend app.start.StubBackend, which probably holds the server lifecycle and a static waitFor.

This test already gets its server and sentActions() some other way, so it should not extend the base class. Doing so could start a second server or clash with its own setup. A static import of StubBackend.waitFor keeps the call sites as they are. It also lets me drop the Looper, shadowOf and BooleanSupplier imports. I still need to check which loop order the shared version uses. An idle-first order looks at the condition only after posted work has run, which fits here, because sending finishes off the main thread. A test should confirm that the pending actions still arrive at offline-request-actions within the timeout.